The sixty-gabja year lookup breaks for some years. The daeun screen works out an index by subtracting 1924 from the start year and from the target year. It takes 60 off only once, so a year 120 or more after 1924 (2044 onward) gives an index past the end of the cycle table. The year screen has the same single subtraction and also misses 1984, which lands on exactly 60. Every year from 1924 on should map to its correct place in the 60-year cycle without crashing, because daeun periods and target years routinely run decades ahead.

The daeun screen finds the 60-gabja entry for two years. One is the daeun start year, nYearUnStartYear, which gives index. The other is the target year, yearTarget, which gives order. Both are found by subtracting 1924 (甲子) and then doing one "if (x >= 60) x -= 60". That handles values up to 119 only. A daeun start year or target year of 2044 or later gives 120 or more, and after one subtraction the value is still 60 or above. pszGabJa[index] and pszGabJa[order] are then read straight away, in the log line and in the substring call. pszGabJa is probably the 60-entry cycle, so this throws instead of wrapping. Since daeun periods reach decades past birth, such years are realistic inputs.

The year screen has the same shape with a worse bound. It uses "sixtyGabjaYear > 60", so a result of exactly 60 (the year 1984) is never reduced, and that indexes one past the end of sixty_gabja. Its comment also says only one 60 is subtracted, which documents the limit. I want both screens to reduce until the value is below 60, with ">= 60" as the condition everywhere, and I will rewrite that comment to match.

I am choosing a loop, "while (x >= 60) x -= 60", over the modulo operator. For the non-negative values these lines get, both give the same result. The loop keeps the existing structure and the log lines around it unchanged, so the edit is small at each of the three sites. Years before 1924 give a negative value, and neither form fixes that: Java's % keeps the sign, and the loop does nothing for negatives. Whether such years can reach these lines is a separate question that still needs a look. I will not claim this change covers them.

While I am in this file, the call sites that concatenate pieces into a regex and match against a ganji string also move to other helper classes. The banghap and samhap checks in the month/day, day/time and year/month combinations are among them, and so is the solunarscore check on time_ji_element against the yang and yin stem strings. The imports change with them: StringHelper, and a class whose name, InAppMessageFromJsonMapperAlt, is unclear for a matching helper. Before switching I need to confirm that matchesConcatenated and matchesAround build the same pattern from their arguments, in the same order, as the methods they replace. The banghap/samhap branches and the solunar score of 0 or 10 depend on that exactly. The call sites keep their arguments as they are.

Other screens probably copy the same "- 1924" pattern. Those still need a search so that every one gets the ">= 60" loop, and not just the two places I am touching here.

A test should pin down the cycle boundaries. 2043 maps to 59. 2044 maps to 0, not a crash. 2025 maps to 41, matching the worked example in the comment. 1984 maps to 0 on the year screen. For daeun, I want a start year and a target year each 120 or more past 1924, to show both index and order are valid and give the expected gabja text. Separately, I want a few fixed ganji combinations that should and should not hit banghap, samhap and the solunar bonus. They show the helper switch leaves those results as they were.